The custom view constructors read their styled attributes by raw numeric index (0, 1, 2…), so correctness silently depends on the declaration order inside the InformationView and MyCircleDotView styleables. If anyone reorders or inserts an attribute there, views pick up the wrong values with no error. Attribute reads should stay correct no matter how the styleable is ordered.

Right now InfoBadgeView calls getResourceId(1, …), getInteger(0, 18), getBoolean(6, false), getDimensionPixelSize(2, 12), getString(3), hasValue(4)/getString(4) and getInteger(5, 1) on the TypedArray. A comment warns that indices 0 to 6 must match the styleable order. MyCircleDotView does the same with 0 for size and 1 for color. Nothing in the code ties those literals to attribute names, so a reordered styleable would feed the radius into resId or the color into num and still compile. Android already generates index constants of the form R.styleable.<Styleable>_<attr>. Using them makes the order irrelevant and the fragile comments can go. Adding more comments or an order check in the XML would only document the hazard, not remove it.

Defaults and the other behaviour stay the same: 18, 12, 1, 10, false and me_13. The hasValue guard on badge_color stays, and so does the null check on circleColor. The generated names have to match the XML attribute names exactly: resId, radius, hasInfo, text_size, text_color, badge_color, num, circleColor and circleSize. I still need to check that against attrs.xml. A test should inflate each view with every attribute set to distinct values and assert that each field gets its own value. It should also confirm the defaults when the attributes are absent.